Two bugs in our web view client. After one page fails to load, later pages that load fine never report load completion. Separately, tapping a market link whose decoded URL lacks the expected marker crashes or misroutes. Completion should fire again after a recovery, and such links should open as-is.

In onPageFinished the client reports onLoadComplete only when onError is false, but nothing shown ever clears the flag. Once an error sets it, every later successful load in the same client is silently swallowed, so the listener never hears of completion again. I'll reset onError to false at the end of onPageFinished, after the check, so the failing page still suppresses its own completion and the next load starts clean. A test should load a failing page, then a good one, and expect exactly one completion callback, for the second.

In the market branch, the intent is built from decodedURL.substring(index). When the search for index fails, index is probably -1, and substring(-1) throws. I'll guard with index >= 0 and otherwise fall back to Uri.parse(url), letting the system resolve the original link. A test should cover a link without the marker and confirm an intent carrying the raw url is started.